The QR scan screen drives its camera view through calls whose names are unclear, such as single letters, so nobody can tell which call starts the camera, resumes scanning, toggles the flashlight or decodes a picked photo. Its storage-permission request before opening the album also goes through a helper whose dialog-builder name does not describe what it does. The scan screen should use the scanner view's descriptive API and the same reactive permission library as the rest of the app. Behaviour must not change: start, stop, rescan, flash toggle, album decode, and the permission check before picking a photo.

Today ScanActivity calls methods on zxingview with names that reveal nothing: o() in onDestroy, z() and D() in onStart, E() in onStop, C() after an empty or invalid result, d() in initScanner, g(path) on the album result, and s() and e() in the flashlight toggle. The album button asks for storage permission through new MessageDialogBuilder(this).request(...).subscribe(...) and passes the Boolean on to pickPhotoFromAlbum. All of this works, but reading it means guessing. Changing a call safely depends on knowing what each letter stands for.

I can tell what each call is for from where it sits and what the comments around it say. The call in onDestroy is the view's teardown, so it becomes onDestroy(). The pair in onStart starts the camera and then starts spotting with the scan rectangle shown: startCamera() then startSpotAndShowRect(). The call in onStop is stopCamera(). After the "该二维码无效" toast, scanning has to resume, which is startSpot(). initScanner switches to QR mode with changeToScanQRCodeStyle(). The album branch decodes the selected path with decodeQRCode(selectImgPath). The flash branches map to openFlashlight() and closeFlashlight(). I keep the order of every call and the lifecycle method it sits in, so the screen does exactly what it does now.

For permissions I use RxPermissions and its request(...) method. It returns the same granted/denied Boolean stream the current subscribe lambda expects, so pickPhotoFromAlbum(aBoolean) stays as it is. I could wrap the letter calls in a local helper with readable names, but that leaves the unclear layer in place. Switching to the library's own names is the simpler fix and is what the other screens are moving to.

The same swap has to happen elsewhere so the app ends up on a single permission path. ScanHwActivity does its album permission request the same way. The Kotlin extension file calls b(this).o(...) for call-phone, location, contacts and storage, and those become RxPermissions(this).request(...). InformationFragment builds a MessageDialogBuilder for the scan entry, and ShopFragment imports a PermissionRequester. The fragments also change in related ways, such as the adapter's u(...) becoming bindToRecyclerView(...). The Gradle dependency on the rxpermissions2 artifact and the scanner library version probably need a look, so that these names actually resolve.

Some current behaviour has to survive untouched. onActivityResult restarts spotting with the rectangle for every result, including cancelled and unrelated requests, before it checks REQUEST_CODE_ALBUM. Only the first photo path is decoded, and a missing or empty list shows the "请选择需要识别的二维码图片" toast. The flash toggle reads its state back from the button label "打开照明灯", so the labels have to stay exactly as they are. An empty result still shows the toast and calls startSpot() rather than returning to the caller.

A test should check the lifecycle calls: camera started and spotting with the rectangle shown on start, camera stopped on stop, view destroyed on destroy. It should check that an empty result resumes spotting and a non-empty one finishes with the result bundle. A successful album result should pass the first path to decodeQRCode, and every activity result should restart spotting. Tapping the flash button twice should turn the light on and then off while the label and colours flip. A granted or denied storage permission should reach pickPhotoFromAlbum with the matching Boolean.